The data-management class no longer lines up with the public-service and SDK compatibility layers it calls. Those layers now name their operations differently: the feature flag for storing parse records, switch lookup, the client key, device id and UI version getters, and the key refresh run at init. This class still uses the old names, so it fails to build against them. It should build again and behave as before: parse records kept for reparsing, dynamic placeholders filled with the same kinds of values, the queryPublicInfo switch honoured, and the key refreshed at startup.

DataManagement touches the public-service layer in three places. After building the msgKey from oriPhoneNum and the SHA-256 of the body, it saves a parse record through ParseRecordRepository only when PublicServiceFactory.getInstance().isEnabled() is true. The queryPublicInfo check, which runs only for senders that are not phone numbers, reads switch 201908071052L through getConfigValue and treats "true", ignoring case, as on. The dynamic-parameter replacement fills ${XY_CK}, ${XY_MID} and ${XY_UV} from SdkCompatUtils.getClientKey, getMid and getUv. The init runnable builds a KeyUpdateDispatcher with the client key and calls dispatch. The surrounding layers have probably moved to new names: getInstance() now seems to hand back a PublicService that offers isReparseSupported and getSwitchValue, SdkCompatUtils offers getAppKey, getPidOrDeviceId and getUiVersion, and KeyUpdateDispatcher exposes refreshKey. I still need to confirm each of these in the project.

I will update the call sites and leave the logic around them alone. Every guard, null rule and placeholder stays as it is. A null pubId still becomes an empty string, titleNum is still inserted as given, ${XY_XID}, ${XY_AC}, ${XY_SV}, ${XY_PI}, ${XY_PN} and ${XY_SI} keep their current sources, and the string is still decoded before substitution and encoded after it. The local variable in the switch check has to be typed as PublicService instead of the factory, which means adding that import. I could add deprecated aliases under the old names in the helper classes so this file could stay untouched. I am not doing that, because other callers such as DirectiveManager, RsaKeyRefresher and PullDataTask are moving to new names for their own operations too. Keeping two names for each operation would only leave the API in a muddled state.

One thing needs a look. isReparseSupported may not mean exactly what isEnabled meant. The record saved here is what later reparse work looks up by msgKey, and ParseRecordRepository is gaining an updateParseRecord that works from that key, so gating the save on reparse support seems like the right condition. I should still check how the new flag is computed, so that ordinary enabled installs do not silently stop storing records. The same goes for getPidOrDeviceId: it may fall back to a device id where getMid did not, which could change the value that ends up in ${XY_MID}.

For tests, I want to pin down several things. First, every placeholder in replaceDynamicParam is replaced by the value the renamed getters return, including the empty-string handling for a null pubId. Second, the 201908071052L switch is read only for senders that are not phone numbers, and only a case-insensitive "true" enables it. Third, saveParseRecord runs when reparse is supported and is skipped otherwise. Fourth, the init runnable triggers exactly one key refresh with the app key before the online config and rule initialisers run.